After tapping a suggestion, the suggestion fragment's observer stays attached to the suggestion LiveData. It is tied to the activity, so it outlives the fragment's view. Stale observers can fire against a destroyed view and leak the fragment. Suggestion observation should end when the fragment's view goes away.

In SearchSugFragment, the view setup registers a SuggestionObserver on sugViewModel.getSuggestionLiveData() with getActivity() as the lifecycle owner. The activity lives longer than the fragment's view. When a suggestion is clicked and the search moves to the results fragment, the observer stays registered. If suggestions are then emitted, it probably touches a binding that no longer exists. Each time the suggestion view is recreated, another observer is probably added. The right owner is getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. I could remove the observer by hand in onDestroyView, but that is more code to keep in sync for the same result.

I'm also fixing the updateQuery Javadoc so it says the new query, not the stored one, is checked for emptiness. In SearchTest, after onSuggestionClick(0) and the switch to results, I'll assert that getSuggestionLiveData().hasObservers() is false, using assertFalse. That pins down that the observer is gone once the suggestion view is torn down, and the existing input-text and result-count checks stay as they are.